The face-image upload API still returns responses through the Observable2 type from com.dravivex.train, not the standard RxJava Observable. It should use io.reactivex.Observable, matching the other login and face-verification APIs, so callers can compose it with ordinary RxJava operators.

Right now FaceImageUploadApi imports com.dravivex.train.Observable2. The Retrofit service method `of(...)` in FaceImageUploadService declares Observable2<FaceImageUploadResponse>, and so does the overridden `build()`. The purpose of that type is unclear. The sibling APIs are moving to io.reactivex.Observable: SendCaptchaApi, EmailCaptchaApi, FaceLoginApi, PasswordValidateApi, CheckOptApi, and the face APIs that used `l32`. If this file is left alone, its `build()` probably stops matching the ZNApi base signature. The simplest fix is to swap the import and both return types and leave everything else alone. That means the URL path, form annotations, gzip header and the rsaEncrypt parameters stay exactly as they are. Adding a wrapper or adapter would only keep the odd type around for no gain.

Callers of `build()` still need a look. Any code that depends on Observable2-specific members, or that casts to it, has to compile against Observable. The Retrofit call adapter also has to produce io.reactivex.Observable. A test should confirm that `build()` emits the parsed FaceImageUploadResponse from the uploadFaceImg endpoint.